Typing `/weedprogress set <player> ` in chat gives no help for the grade word. An operator has to know that the grade must be low, medium or high, and only learns it after a failed attempt that replies "Grade is one of: low, medium, high." The grade argument should offer tab completion that filters by what has been typed so far. The `set` subcommand should still not be offered to players who are not operators.

Right now `/weedprogress set Al ultra 3` is accepted by the parser and rejected afterwards with "Grade is one of: low, medium, high.", so the grade is probably a plain word argument with no suggestion provider. The host's dispatcher therefore proposes nothing after the player name. The fix belongs in the command registration, which these tests don't contain. I'll attach a suggestion provider to the grade argument that lists the grade names in lowercase and filters them by the typed prefix. I won't turn grade into a strict enum-style argument type, because the custom error message is already tested and ought to stay exactly as it is. Suggestions alone make the command easier to find and leave the existing validation alone.

A few edge cases. With an empty remaining input, all three grades should be offered. The tests expect "high", "low", "medium", which is alphabetical, and that is probably the dispatcher's sort and not the order I register them in. A prefix of "m" should leave only "medium". The permission gate matters as well: `set` needs level 2, so Brigadier's `requires` check should keep it out of a plain player's suggestions. That check must remain on the literal node and not be moved into the handler.

For the tests I'll write a small helper that parses a line against the server's dispatcher with the player's own command source and collects the suggestion texts. Using it, I'll assert the filtered case, the full list, and that `set` is absent for a non-operator.